The hotel adapters, starting with the room-guest list, reference types and resources through names that are hard to read or trace. These include an annotation `f0_2` from a package `h`, a subject type `e_2` created through `e_2.i()`, and layout ids taken from `AppResources.LayoutIds`. Anyone working on this code has to guess what each of these is.

I want the room-guest adapter, and its sibling adapters, to use the standard AndroidX nullability annotation, the RxJava subject type, and the project's generated layout resources. Behaviour should stay exactly as it is today. Only the readability and maintainability of the code should improve.

`RoomGuestAdapter` keeps a subject of room-guest models. `onAttachedToRecyclerView` creates it with `e_2.i()`. Each new view holder from `onCreateViewHolder` routes its own subject into that one through `registerPublishSubject`. The field comment says the subject is null before attach and again after detach, and the comment in `onDetachedFromRecyclerView` says subscribers get onComplete before the reference is dropped. Callers reach the subject through `getRoomGuestModelPublishSubject`. The row layout comes from `AppResources.LayoutIds.roomGuestItem`, and the overridden methods carry `@f0_2` on their parameters and return value.

The trouble is naming, not behaviour. From how the code uses these pieces, `f0_2` sits where a non-null annotation belongs, and `e_2` behaves like a publish subject with a static factory. The meaning of the short names themselves is unclear. I want these to read as androidx `NonNull` and RxJava `PublishSubject` with `PublishSubject.create()`. The layout should come from `R.layout`.

I am choosing to swap imports and call sites rather than add aliases or wrapper types. A wrapper would keep the unclear names alive. The sibling adapters already move the same way: `RecentSearchListAdapter` trades `wv.b_2` for `CompositeDisposable` and `.c(...)` for `.add(...)`. Keeping all of them consistent matters more than any single file.

The public getter's return type changes to `PublishSubject<RoomGuestModel>`. That affects every caller, so I still need to check that they compile and do not refer to the old type. The same goes for `getRoomGuestModelPublishSubject()` on `RoomGuestViewHolder`. Its return type has to be subscribable into a `PublishSubject`, and I need to confirm the view holder uses the same RxJava subject type. I also need to confirm that `R.layout` really has a field named `roomGuestItem` pointing to the same layout the old id did.

The detach path should still complete the subject and null it out. A later attach should still create a fresh subject that callers must fetch again. Nothing in the lifecycle should change.

A test should pin down the following:
- Before attach, the getter returns null.
- After attach, it returns a live subject.
- An item emitted from a view holder's subject reaches a subscriber on the adapter's subject.
- Detach delivers onComplete and leaves the getter returning null.
- A re-attach yields a different subject instance.
- `onCreateViewHolder` inflates without error for the room-guest row.